When the rummy table runs on the Robolectric host, two indicators never come alive. The battery indicator has no charge to report, and the network-strength icon has no ping program to time. A host-run test needs both to behave as they would on a device: the battery showing real charge, and the network icon reflecting a measured ping.

The host setup already prepares the emulated device, for example by giving it an ANDROID_ID. It does nothing about a ping program or the battery. The table fragment shells out to /system/bin/ping, which does not exist on the JDK host. It now reads a "rummy.ping" system property and falls back to that path. So the host should set the property to a command that runs a small Java program on the host's own JDK. The classpath root is found from the location of Ping.class, walking up five parent directories to get past the package path. The program exits nonzero on an unreachable host, which matches ping's failure behavior.

For the battery, the table probably reads ACTION_BATTERY_CHANGED the way Android delivers it, as a sticky broadcast, so I send one with a level and a scale of 100. I also set BatteryManager's capacity property through the shadow, to cover code that queries it directly. The level comes from the first power supply under /sys/class/power_supply that has a readable capacity. If there is none, as on a machine on mains power, it falls back to 100. The test should pin down that the battery indicator shows "100%", which assumes a host on mains power or a full battery. It should also check that the network icon reaches ic_singal_hundred once the ping is measured.